The text size screen and its helpers take callbacks and content blocks through the one-letter interfaces ie0, sd0 and ud0. Their methods are named h and a and take untyped Object arguments. Callers must cast the composer and the changed flags out of Object, and the selected article id has to be cast back to String. Method references and lambdas don't say what they return. I want these callback and content types to be the standard Kotlin function types, with typed parameters and a Unit result. Then the screen, the widgets and the activity read clearly, and a wrong argument is a compile error instead of a runtime cast failure.

Today TextSizeScreen implements ie0, and all of its layout is emitted from h(Object o, Object o1). After four zp locals, the method casts o to af0 and o1 to Integer. The fields onClick and onSelect are typed sd0 and ud0. They are handed to ReaderWidgets.ArticleNotFound and ArticleActions, and the decrease, increase and select objects pulled from the composer are cast to (sd0) and (ud0) at the StepButton and ArticleActions calls. Nothing in these signatures says what the arguments are. In the activity, onSelect has to cast its argument back with (String) selected before putting it into the intent.

The cause is that the callback contracts are opaque single-method interfaces with Object parameters. I could rename ie0, sd0 and ud0 and give them typed methods. That would mean keeping three project-specific interfaces that mirror what kotlin.jvm.functions already provides. Kotlin.Unit is already imported here, so the Kotlin runtime is on the classpath. I'll use Function2<af0, Integer, Unit> for the content block, Function0<Unit> for click and step callbacks, and Function1<String, Unit> for selection. Then the method becomes invoke(af0 composer, Integer changed), and the casts at the top of the body disappear. The rest of the body keeps its logic: the N check on changed & 1 and (changed & 3) != 2, the null-article branch, the badge lookup by selectedKey, and the three fontSize.h() reads.

One detail: changed becomes an Integer parameter rather than a local int. The bitwise expressions unbox it, and it is never null coming from the composer, so the arithmetic is unchanged. invoke now declares Unit as its return type, so every exit path has to return Unit.INSTANCE instead of an arbitrary Object. I need to check the end of the method for that. The local Function0<Unit> onClick, the Function1<String, Unit> onSelect, and the casts on decrease, increase and select all move to the new types. The composer stores those objects as Object, so the casts remain but now name the real types.

Other code has to move with this. ReaderWidgets.ArticleNotFound, ArticleActions and StepButton take the new parameter types, and the inner select lambda calls onSelect.invoke(articleId). cm1 becomes a Function2 with the same typed invoke. bm1, the step action, becomes a Function0<Unit> and returns Unit.INSTANCE after writing the size to prefs. mf0 wraps a Function1<String, Unit> and forwards invoke. In TextSizeActivity, this::finish no longer fits because finish returns void, so it becomes a lambda that calls finish and returns Unit.INSTANCE. onSelect drops its cast and also returns Unit. af0 is constructed with the screen, so its constructor and whatever calls the content block probably need to accept Function2 too. I also need to search for any other implementers or callers of ie0, sd0 and ud0 before removing them.

The edge cases are behavioral parity. A null article must still emit only ArticleNotFound with onClick. When changed is 2, N is called with false, and the body is skipped whenever N returns false. The minus and plus bounds and the displayed digits still come from fresh fontSize reads. ArticleActions still receives article.id, not selectedKey.

A test should compose the screen with a real article and tap minus and plus. It should check that the displayed size and the stored preference both change by one. Selecting should finish the activity with the article id as a String extra, and back should finish it with no result. A null article should show the not-found message, and its back button should still run onClick.